The list-row rendering for podcast search results, song rows and message threads still calls image, row and formatting helpers spread across several separate holder classes. It also still reads the podcast and inbox thread models by field names that are being retired. The rest of the UI is moving to one shared artwork helper and one shared list-component helper, with renamed model fields. Once that lands, this class stops compiling. Please bring it in line with the consolidated helpers and current model fields. Every row must look and behave exactly as it does today.

This class builds several kinds of list rows. The podcast row shows a clipped cover through `ImageRenderingKt.RemoteImage`, then a title limited to two lines, then a subtitle built from the author and the program count. A blank author and a non-positive count both become null first. The song row hands off to `MusicListItems.SongRow`. The inbox thread row is the busiest. It reads a user-click handler from the composition local `MusicListItems.LocalUserClick` and loads an async subtitle through `MusicListItems.rememberAsyncValue`, keyed by `thread.userId` and cast to `LoadState`. It then draws an avatar, a name whose weight depends on `thread.unreadCount`, a time formatted with `MusicListItems.timeFormat`, and an unread badge tinted from `MusicListItems.badgeColor`.

The need comes from the consolidation going on around this file. Image helpers such as `RemoteImage`, `coverImage`, `iconButton`, `formatDuration` and `ActionButton` are being gathered into `ArtworkUi`. The same calls in the picker and account screens already point there instead of at `CommonUi` and `CommonWidgets`. List-level pieces are being gathered into `ListComponents`: `SongRow`, `rememberLoader`, `formatCount`, the date format, the shared colour and the click-handler local. The search screen already uses `ListComponents.rememberLoader` and casts its first result to `LabeledValue`, so the loader here must take that type too. The models are changing as well. Podcast exposes `host` where I read `author`, and the thread exposes `unread` and `nickname` where I read `unreadCount` and `name`.

I could keep the old holder classes alive as thin forwarding shims and leave this file alone. That would leave two names for every helper, and new code would keep drifting between them. The other screens are already moving straight to the consolidated names, so I retarget the call sites directly. Argument lists, default masks and cast shapes stay the same. `RemoteImage` keeps its (url, modifier, null, composer, 0, 4) form. `SongRow` keeps (song, isCurrent, null, onClick, composer, 8, 4). The loader result is still read through `.a` and then `.value`. The remaining work is a name swap plus a cast change, and I have to check that `LabeledValue` carries a `value` field the same way `LoadState` did.

Behaviour has to stay the same at the edges. Name weight switches to `L0.k_2.e` only when the unread count is greater than zero. The badge is drawn only for a positive count and reads "99+" once the count exceeds 99. The badge background is the shared colour at 0.14 alpha. A blank host must still collapse to null so no empty subtitle text appears. I keep the local called `author` and only change the field it reads, which leaves the blank check and subtitle assembly untouched. The comment that cites the shared time format should name the new constant so it doesn't go stale. The composer group keys and `p(true)`/`p(false)` pairs stay where they are, because moving them would corrupt the composition.

Beyond this class, every remaining reference to the retired holder classes and fields needs a look. `ItemRows.formatCount`, the old `LoadState` type and `MusicScreensKt.rememberLoad` are among them. I also need to confirm that `ActionHandlerLocal` is the same composition local that the screen providing the user-click handler now supplies. If the provider still sets the old local, the avatar tap silently receives a default handler.

For tests, the project first has to compile with no references to the old names. After that, a thread row should be checked with unread counts of 0, 5 and 150. At 0 it should show normal weight and no badge, at 5 a bold name and a "5" badge, and at 150 a "99+" badge. The time text must format the same epoch value exactly as before. A podcast whose host is blank should show no host text, and a reused thread row given a new userId should load a fresh subtitle.